The loan-parameters job tests drive the UI in ways no user could. They click list rows by calling performItemClick with made-up views and ids, and they press row buttons on freshly inflated adapter views that are never on screen. So a test can pass even when the real row, button or bottom-sheet item is hidden, disabled or missing. The tests should act only on what is actually displayed, as a finger would: the row the list shows, the button inside it, and the item in the open bottom sheet. That way a passing test means the screen really works.

Right now the tests reach into widgets directly. The directory step calls performItemClick on the ListView with a view from getAdapter().getView(2, null, list), plus position and id both 2. The image step goes further: it calls performItemClick on the bottom-sheet grid with a null view, position 1 and R.id.menu_item_gallery as the id, which is an id the grid's adapter probably never reports. viewAll asks the adapter for a brand-new row view and calls performClick on its btnOval. That view is detached from the list and has no layout, so the click only proves the listener exists. It does not prove that the displayed row carries a reachable button.

The root cause is that each test builds its own way of "tapping", and every one of them skips the checks the real touch path would make. The sibling job tests have the same habit. So I want a small set of shared helpers in AppTesting and every test routed through them: tap for a view, tapItem for an adapter-view position, and shownRow to fetch the row the list has actually laid out. I'd rather do that than keep patching each call site with better fake arguments, because fake arguments are the bug. The helpers should probably refuse views that aren't shown or enabled, and a row that isn't laid out. For RLAddImage I can use the existing click(form, id) helper instead of finding the view by hand.

That stricter behaviour will expose places where the app hides things. The other suites will show this: the wallet tests will have to slide the home header open, and open the link-bank screen the way the header does, because tvLinkBank gets hidden. Every suite that used performItemClick or performClick needs the same conversion and new imports. The text assertion on the third directory row still reads from a fresh adapter view, which is fine, since it only checks content.

Edge cases to watch: the parameters list must have finished laying out two rows before shownRow can return row 1. The bottom-sheet grid must be attached inside the latest dialog. What the tests should pin down is that the supplier detail, the gallery picker and the view-all screen each open from a real on-screen tap.